Our activities call the same helpers under different names. The title bar builder, the loading dialog and the soft-keyboard helper are each reached through several method names. The ISBN entry screen still uses the old forms. It should move to the single naming the rest of the app is adopting, so these helpers read the same everywhere.

ManuallyInputISBNActivity shows the back button with showLeft(true) and finishes the title bar with apply(). lookupBook starts the ISBN lookup through LoadingDialog.run(...), and the EditText is readied with EditTextUtil.prepare. Elsewhere the same actions go through other names: setBackEnabled, setActionCallback, init, setup. The agreed vocabulary is showBack/build, execute, and EditTextUtil.showSoftInput. In BarListActivity, showLeft means a left icon with its own action, so showLeft here probably means the back button, which is why it becomes showBack and not something else. The Chinese strings and the IsbnLookupTask and IsbnSubmitListener wiring stay as they are.

This is a rename sweep across many activities, so I only update call sites. I still need to check that TitleBarBuilder, LoadingDialog and EditTextUtil keep only the new names and that no caller is left on an old one. The compile step is the main guard. A smoke test should confirm that the back button shows, the keyboard opens on the ISBN field, and the lookup dialog runs IsbnLookupTask.